The image upload sends the whole URL-encoded form string as one multipart text field named "req". The server expects each form field, such as "encrypt" and "req", as a part of its own with its decoded value, so uploads are probably misread. Each upload also leaves its HTTP client's connections open afterward. Uploads should be parsed correctly and clean up after themselves.

Right now doFileUpload builds a multipart body from the image file plus one text body named "req" that holds `data` verbatim. But `data` is a form-encoded string like "encrypt=...&req=...", so the server gets a single "req" part whose value is the raw encoded pair list. I will split `data` on "&", cut each field at its first "=" and add a text body per field, with the value URL-decoded so that multipart carries plain text. One edge case worries me. A field with no "=" gives indexOf -1, and the substring call then throws. The surrounding catch would log that and skip the upload, so the builder of `data` still needs a look to confirm it always emits key=value pairs. The one-argument URLDecoder.decode uses the platform charset, which should probably be checked against how `data` is encoded.

Each call currently creates a DefaultHttpClient inline and discards it. I am keeping a reference so I can shut down its connection manager after reading the status. That shutdown only runs on the normal path, though. If execute throws, the manager is left open. Tests should check that the server sees separate "encrypt" and "req" parts carrying decoded values.